The live-room debug panel (room info, log list, push/pull stats) still depends on shared helper packages that the app is dropping. These include the old base-tools list extensions, the device info helper, and the clipboard helper from the live-room core. It needs to run on the project's own base-tools extensions and the common utility library the rest of the app already uses. The panel should look and behave exactly as before: copying room info, appending log lines, replacing push/pull rows on each report, and coloring bitrates yellow or green.

Right now the debug controller gets its RecyclerView helpers (linearLayout, addDivider, bindAdapter, requireAdapter) from com.app.base.tools.ext. It builds the OS line of the overview from SdkInfo.getSystemName() and getSystemVersion(). The copy button goes through a ClipboardUtils in the live-room core that needs a Context. Bitrate colors come from an Int.getColor() extension on the resource id. Frame rate and memory are read as halfFrameCount and memoryUsageMb on the FrameRateMonitor. All of these live in modules this controller shouldn't rely on anymore. So the job is a dependency move, not a behavior change.

The replacements are the com.valvoza.base.tools.ext extensions and the blankj utilcode classes. In the new extensions the list helpers are named bind and adapter rather than bindAdapter and requireAdapter. I use them with the same arguments: the mutable list, R.layout.torvotra_item_layout_debug, and the same row lambda. setRoomLogList still calls addData, so logs keep accumulating. The push and pull refreshes still call setNewData with mPushList and mPullList, so each report replaces the rows as the existing comment says. I need to confirm that adapter() in the new package returns the same adapter type that has addData and setNewData. Otherwise these calls won't resolve.

For the clipboard, blankj's ClipboardUtils.copyText takes only the text and uses the application context. That lets me drop the `it.context` argument without losing anything. For the OS line I write the literal "Android" followed by DeviceUtils.getSDKVersionName(). SdkInfo.getSystemName() probably returned that same word on this platform. The version string may be formatted a little differently, which is fine for a debug overlay. I don't want to keep a wrapper around just to keep the old call shape.

The color expressions become getColor(resId) calls instead of an extension on Int. I have to check which getColor resolves inside this class. If nothing in scope provides a suitable one, it could bind to something unexpected or fail to compile. I expect it to come from the new base tools or the class's own context access. The yellow/green choice stays tied to whether videoBitrate or audioBitrate is zero.

Two smaller things come with the move. The monitor reads become getHalfFrameCount() and getMemoryUsageMb(). I suspect FrameRateMonitor is changing at the same time to expose plain getter functions; I'll check its current shape before relying on that. Inside the apply block on the room-info string, I make the receiver of logInfoTagged explicit with `this.`. The imported extension then clearly tags the info string itself rather than depending on implicit receiver resolution, which could get ambiguous once the imports shift. The rest of the imports stay where they are: hide, show, and onClick from app.ext2; dpFloatToPx; and the TRTC classes.

A test should check four things. Tapping copy puts the exact text of infoLayout on the clipboard. Calling setRoomLogList repeatedly appends rows in order. Two consecutive push or pull reports leave only the second report's rows, with pushLabel and pullLabel showing the matching counts. A zero videoBitrate or audioBitrate yields the yellow span while non-zero yields green. A quick check that the overview's first line starts with "Android" and includes the SDK version name covers the device-info swap.